The explore adapters' constructors and replaceData accept only a MutableList. Callers whose data is a read-only List, such as a LiveData<List<...>> value, must copy or cast before handing it over. The adapters should take any List, since they only read it.

AnnouncementAdapter stores its list and reads it only to report list.size and to bind rows. replaceData swaps the reference and calls notifyDataSetChanged, with no copy, so later changes to the caller's list show up. Nothing in the adapter mutates the list, so requiring MutableList is stricter than needed and forces callers to convert. I'll widen both the constructor property and replaceData's parameter to List<AnnouncementModel>. This is source-compatible for code that passes a list in, since every MutableList is still a List. I'm not copying into a new list because that would change the by-reference behaviour the comment describes.

The sibling adapters (Activity, ChannelPlus, MySubscription, EducationNews, PastVideo) follow the same pattern and get the same change. Any external code that reads adapter.list and mutates it would no longer compile, so that still needs a look. A test should check that replaceData accepts a plain read-only list and that getItemCount reflects its size.